CymeViaItem's parcel restore still reaches for a CREATOR field on CymeViaProductItem. That field is probably no longer reachable from Kotlin, so the module fails to build. The item must still restore its optional product item exactly as before, so bag and offer screens survive a process round-trip.

When CymeViaItem is built from a Parcel, it reads an int flag. If the flag is 0, the product item is null. Otherwise it calls CymeViaProductItem.CREATOR.createFromParcel. That only compiles while the product class exposes CREATOR to Kotlin callers. If CymeViaProductItem is, or becomes, a @Parcelize class, the CREATOR is generated only in bytecode and is probably not resolvable from Kotlin source. Rather than hand-write a companion creator again, I'll get the generated creator through kotlinx.parcelize's parcelableCreator<CymeViaProductItem>(). That keeps the product class free of boilerplate. I still need to confirm the module applies the parcelize plugin and has a runtime that provides that function.

The null-flag handling stays exactly as it is. The write side still needs a look: it must write the same flag and then the product's own writeToParcel output, so the byte layout matches what the generated creator reads. A test should marshal and unmarshal a CymeViaItem both with a product item and with none. It should check that the product comes back equal and that the fields read after it, starting with the button state, are not shifted.